CommentsSectionView gets its Koin dependencies (comments preview view model, configurations manager, current profile manager) through an unclear interface, td.c_2, and an opaque getKoin().f().j().g(...) call chain. It also pulls click and color-filter helpers from an older package. It should use Koin's standard component API and the shared UI helpers, like the other adapters and view holders, so it is readable and keeps working across Koin upgrades.

Today the view implements td.c_2, and each of the three lazy(LazyThreadSafetyMode.NONE) properties calls getKoin().f().j().g<T>(T::class, null, null). What f, j and g do is unclear. Probably they reach the root scope and look up the type with no qualifier and no parameters. I plan to implement org.koin.core.component.KoinComponent instead and call getKoin().get<T>(T::class, null, null) with the same null qualifier and parameters, so each lookup stays the same.

I keep the lazy(LazyThreadSafetyMode.NONE) delegates rather than switching to the inject() delegate that CommentViewHolder uses. That keeps the no-locking, resolve-on-first-use behaviour. The comment also says the avatar is read once on first access, and I don't want that timing to change.

I am also moving createSrcAtopFilter and setSafeClickListener from extensions to app.ui. observeChanges stays in extensions. I still need to check that the app.ui versions have matching signatures.

The same switch away from c_2 and KoinOwner applies to IdentityAdapter, ChatMessageViewHolder, BooleanSelectorViewHolder, CustomAttributeAdapter, LinksWidgetAdapter and LeaderboardViewHolder, so the whole project uses one Koin entry point. A test should start Koin with a module that provides the three types. It should check that the view resolves them on first use and that a profile change after that does not update the avatar.